The user-info singleton in the mvvmhabit utils is named `i`. Callers such as the reward manager screen read as `i.getInstance().getUserInfo().isProxy()`, which tells a reader nothing. We want the user-info manager called by a descriptive name across the app so role checks are readable and searchable.

Today the reward manager activity imports `me.goldze.mvvmhabit.utils.i`. In `initData` it calls `i.getInstance().getUserInfo().isProxy()` to decide whether to show the empty-state view and load the doctor filter through `getRecommendfFilter`. The class does the job but its name is opaque. Other screens use it the same way for role checks and `swithHomePage`. The logger in the same package is named `d`, and it has the same problem. Since the class is the user-info singleton, the name it gets in the library is `UserInfoManager`. Wrapping it in a local alias would hide the problem, not fix it.

Here I only change the import and the one call site; the condition and both branches stay the same. Every other user of `i` and `d` has to change with it, including the collection activity, both `ServerMeViewModel`s and `MeFragment`. The library class must really exist under the new name, or the build breaks. A compile of all modules plus a check that proxy users still get the empty view is enough.